The view-building helpers in EulaViewFactory use misleading local variable names. They look like copies of one-off code. createBackgroundLayout calls its container mDeclineContainer, createButton calls every button mDeclineView, createText uses mEulaText, and createSpacer uses mEulaRowSpacer. The m prefix suggests member fields, and "Decline" is wrong whenever the factory builds an accept button or any other container. Readers should be able to tell at a glance what each local holds. Please give these locals neutral, purpose-based names. Behaviour, layout and appearance must stay exactly as they are.

Each public factory method in EulaViewFactory creates one view, configures it and returns it. createBackgroundLayout builds a RelativeLayout with match-parent width, wrap-content height and a weight of 1.0f. It also gets a background color and 1px padding. createButton builds a clickable TextView whose text is parsed as HTML, centered horizontally, with vertical padding from verticalMargin. It switches to the medium text appearance when screenSize is at least SCREENLAYOUT_SIZE_LARGE. createText builds an HTML TextView with side margins and a bottom margin that is dropped for the last item. It makes links clickable and can center its text. createSpacer returns a plain View whose width is sideMargin.

The problem is only the names. All four methods name the view they build as if it were a field (mDeclineContainer, mDeclineView, mEulaText, mEulaRowSpacer). Two of those names also tie a general helper to one use, the decline button. That misleads anyone reading createButton while wiring up the accept button, and it invites the wrong guess that state is kept on the instance. The factory is probably called for several buttons and containers, so a name tied to one caller is plainly wrong.

I'll rename each local after what it is: container, button, textView and spacer. I considered short names like the single-letter d used elsewhere in the project, but those say even less. Names matching the method's purpose read best and stay correct whichever caller uses them. The same cleanup fits the neighbouring classes. In SettingsLayout, the single-letter d in createCloseButton, createTitleView and createSubtitleView becomes view. In SwitchLayout, lp0 becomes lp, and the bare 14 in the SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the same value, so the check does not change. Other files in the sweep need the same treatment, but each rename stays local to its method.

The risks are small but real. Every use of a renamed variable must be updated inside its method. Otherwise it won't compile, or it will silently pick up a field with the new name. I should check that EulaViewFactory has no fields called container, button, textView or spacer that a local would shadow. The existing fields it reads are context, screenSize, verticalMargin and sideMargin, and none of them clash. In createText, the local layoutParams and the parameters text, last and center must keep their meaning. textView doesn't collide with any of them. The cast in createBackgroundLayout, which reads the params back to set the weight, must now act on container, the same object as before.

Nothing outside the methods changes. Signatures, return types and public names stay the same, so callers need no edits. No resources, strings or styles are touched. The comments explaining the weight trick, the screen-size ordering, HTML parsing, clickable links and the fixed-width gap still apply word for word, so they stay.

Since behaviour is meant to stay the same, a test should lock that down rather than the names. For createButton it should check: the TextView is clickable, gravity is CENTER_HORIZONTAL, top and bottom padding equal verticalMargin with zero left and right, and the text color and background are as given. For createBackgroundLayout: weight 1.0f and padding of 1 on all sides. For createText: the bottom margin is zero when last is true and verticalMargin otherwise, and the movement method is a LinkMovementMethod. For createSpacer: the width equals sideMargin.